Nothing currently checks what happens to the user when a meditation audio download keeps failing. The wanted behaviour is this. The progress pop stays open while the app retries a limited number of times. After that it closes, and no player screen opens. Without a test for this, a regression could leave users stuck with an endless progress dialog or send them into a player with no audio.

The meditation test support can only make queued downloads succeed. finishQueuedDownloads walks DownHelper's listDown ids, looks up each shadow request in the DownloadManager, marks it successful, and notifies the content URI. There is no way to make a download fail. So the app's failure path behind the ClipPopM progress pop has no coverage. I'll pull the lookup of queued requests into a private queuedDownloads map and add failQueuedDownloads. It sets every request that has not already failed to STATUS_FAILED, then notifies DownHelper's CONTENT_URI the same way a real download service would. Skipping requests that have already failed means each notification only triggers handling of new failures.

In the test I open route 301/3001 through byARouter. I wait until the special is a ClipPopM and listDown is not empty, and check that the pop is showing. Then, inside the await loop, I keep failing whatever is queued until the pop closes. The retry count comes from the test's name: three more tries after the first. So the DownloadManager request count should rise by exactly four from its value before the route opened. Finally, neither the host activity nor the application should have started an activity, which pins down that no player opens after a failure.